The changes preview and the other diff windows need one way to configure a diff view: make its lines editable and selectable, show changes with their selection state, mark lines, listen to line changes in either pane, set its size, and reach each pane's editor. Today each caller relies on its own set of methods on the view. Also, a diff window should report and switch syntax highlighting for both panes at once, and bind a shortcut in both panes, as the annotate panes already do.

DiffView currently declares updatePresenter, refreshStatus and moveWithin, but has no common contract for the operations the changes preview performs. The preview today calls setLinesSelectable, setLineMarkers, getTooltipAnchor, addLeftLinesListener, addRightLinesListener, setMinimumSize and collectControls. I want DiffView to declare abstract setEditable, setHighlights, setLineMarks, addLeftCallback, addRightCallback, setPreferredSize, getLeftEditor and getRightEditor, so that each concrete view provides them. The preview then switches to these names, and to getEditorControl for the tooltip anchor. Its comment on setSelectedLines still says the view fills the set with its controls, while the new contract marks the given lines. That comment needs a look. I keep the raw List, Map and Set types the callers already pass. The preview hands the marker mode in as the second argument of setHighlights.

The syntax name is per-pane state. AnnotationPaneApi now maps getSyntaxName and setSyntaxName onto its title through the pane interface, so DiffView has to override both. I make them final on the base class and work on the leftEditor and rightEditor fields, rather than leaving each subclass to decide. Reading returns the left pane's syntax, or the right pane's when the left one is null, because a one-sided file may only be known on one side. Writing sets the name on both editors and refreshes each, so the colouring updates at once. bindAction is final too and applies the action and keystroke to both panes through applyRenderer, so a shortcut behaves the same in either pane.

Every concrete DiffView subclass must now implement the new abstract methods, and those still need a look. Tests should pin down three things. getSyntaxName falls back to the right pane only when the left is null. setSyntaxName reaches and refreshes both editors. bindAction registers on both panes.